The Parcelable wrapper for SessionDetails uses awkward local names such as identity$$2 and a sessionDetails$$main temporary that is returned straight away. This makes the serialization code hard to read and maintain. The names should be clear and the read path simpler, with no change in behaviour.

In write, when the object has no identity yet, the code stores the result of identityMap.put(sessionDetails) in a local called identity$$2 and writes it to the parcel before the fields. In read, when the identity is already known and not reserved, it casts identityMap.get(identity) to SessionDetails, assigns it to sessionDetails$$main and returns that on the next line. The dollar-sign names are unclear. The temporary adds nothing, because the value is returned without being used in between.

I'll rename the write-side local to newIdentity and return the cast lookup directly. The same order of writes and reads stays, as do the reserved-loop exception and the identity handling, so the parcel format cannot drift. I'm making the same cleanup in the sibling SessionDetail, Spouse and Data wrappers so they read consistently. A round-trip test should write a SessionDetails, including one referenced twice, and check that it reads back with equal fields and the shared instance preserved.